The label types nested in StreamInfoStore.StreamInfoLabel are being renamed so that most of them no longer carry a "Label" suffix. StreamInfoBinder still checks for and casts to the old names, so it no longer compiles against the store. The binder's `invoke` cast on its state-mapping lambda also needs to compile cleanly. Every label should keep its current effect: the same screen opened, the same action emitted, and unknown labels still ignored. This matters because the stream info screen's navigation and its messages all pass through this one dispatch method.

`onLabel` is a long instanceof/equality chain over `StreamInfoStore.StreamInfoLabel`. Each branch either forwards or replaces a screen through the Modo router or emits a `StreamInfoAction` on `eventChannel`. The branches cover the donate link, host, unfollow dialog, following bottom sheet, subscription levels, viewers, error/info/success messages, close, back-to-stream, detail products, hide, RalvoVik info and reset. Anything that falls through the chain is silently ignored. The store side is renaming these nested types, so the binder's references go stale and the file stops compiling.

The renames are not uniform. OpenHostLabel becomes OpenHost, ShowUnFollowDialogLabel becomes ShowUnFollowDialog, ShowBottomSheetFollowingLabel becomes ShowBottomSheetFollowing, and OpenSubscriptionLevelsAndGiftsLabel becomes OpenSubscriptionLevelsAndGifts. In the same way OpenViewers, ShowError, ShowInfo, ShowSuccess, BackToStream, OpenDetailProductsBottomSheet, OpenRalvoVikInfoBottomSheet and ResetStream each lose the suffix. The donate label becomes OpenDonat rather than OpenDonate. That spelling is unclear to me, but it is the name the store uses, so I match it exactly. EmptyLabel, CloseLabel and HideLabel keep their names, so I leave those checks alone. I still need to confirm the store's final names before relying on this mapping.

I am only swapping type names in the instanceof checks and casts. The getters stay the same: getLink, getBlogUrl, getAlertDialogType, getFollowingBottomSheetArgs, getBlog, getAreYouModerator, getAreYouOwner, getDescription, getBlogArgs, getBoxArgs and getCurrentBlogUrl. The branch order and bodies stay as they are, and so do the local variable names, even where they still say "Label" (and even the misspelled `viersLabel`). Renaming locals would add noise without changing behaviour. I also won't reshape the chain into a single flat if/else or a switch. The nested else block at the end is odd, but it behaves the same, and restructuring it here would make the rename harder to review. ResetStream is compared with `Intrinsics.areEqual` against its INSTANCE, so it must still be a singleton object after the rename. I should check that in the store.

`StateToModelMapper.invoke` casts the result of `create(...)` straight to `StateToModelMapper`. `create` returns a parameterised Continuation, and the mapper probably implements Continuation with a different type argument. In that case javac rejects the direct cast as inconvertible. Casting to the raw `Continuation` first removes the generic mismatch without changing runtime behaviour, because the object really is the mapper. `EventToIntentMapper.invoke` has the same shape and needs the same raw intermediate cast. I prefer this to changing the declared return type of `create`, because that would ripple into the SuspendLambda contract.

Edge cases are mostly about coverage. If the store adds a label during the rename, that label falls through the chain and does nothing instead of failing. So I need to check that every store label still has a branch here. OpenDonat still passes its link through `Uri.parse`, which accepts malformed input. That behaviour is unchanged and stays documented in the existing comment. BackToStream still replaces the screen stack using `BlogArgsMapper.isRecordArgs` on the carried args.

A test should dispatch one instance of each label and check the result. For a representative router branch, such as OpenDonat, ShowUnFollowDialog or OpenViewers, it should check the forwarded screen. For the channel branches it should check the emitted action: OpenHost gives OpenStream with default stream args, ShowError, ShowInfo and ShowSuccess carry their descriptions, CloseLabel gives Dismiss, HideLabel gives Back, EmptyLabel gives Idle and ResetStream gives ResetStream. It should also confirm that the state-to-model mapper still produces a model when invoked.